The default dependencies in PickGameViewModel still call the provider's old factory method names, which no longer line up with the provider. The view models, this one included, should take their defaults from the current factories again so that default construction keeps working.

PickGameViewModel gets three defaults from DependencyProvider: a PickGameSource from providePromoteDataSource, a CachingRepository from provideUserRepository, and a SchedulerProvider from provideSchedulerProvider. The provider's factory set has been reorganised under different names. These call sites have to follow it, and so does every other view model that uses the same factories, such as Account, Chat, Rank, Search, UserInfo and ContentFeed. I am keeping the constructor signature, the parameter names and the declared types as they are. Only the factory each default points to changes, so callers that pass their own dependencies are not affected.

The new names do not clearly say what they return. The scheduler default in particular would come from a factory called provideAnalytics. So I still need to confirm in the provider that each factory returns something assignable to the declared type. For this class that means PickGameSource, CachingRepository and SchedulerProvider, and I also need to check that none of them takes arguments. I considered adding aliases in the provider under the old names, but I prefer to change the call sites so there is one naming. A test should build PickGameViewModel with no arguments and check that each default has the declared type.